The profile-submit observer in the account section is hard to read and maintain because it relies on short, opaque names. Its observer interface is `f.r.s` with a callback `a`. The JSON serializer is `h.d.d.i_2` with `f`. Logging goes through `p.a.a_2.a`. Error and confirm dialogs are reached through static helper forms. It should use the standard names instead: the AndroidX lifecycle observer, Gson, Timber, and the activity's own error-dialog method. Other observers in the app are getting the same treatment. Behaviour must stay as it is: the check result still leads to an encrypted profile payload and a confirm prompt, or to an error dialog.

Today `SubmitProfileListener` implements `f.r.s` and receives results through `a(Object)`. It casts the value to `BaseResponse`. On success it builds an `EncryptionUpdateProfileModel` and serializes it with `h.d.d.i_2.f`, then passes the string to `AppUtils.encrypt`. It stores the result in `EditProfileActivity.defaultText`, logs it via `p.a.a_2.a`, and opens a confirm dialog through `DialogHelper.Dialogs.showConfirmDialogWithDefaults` with a `PhoneDialogListener`. On failure it calls the static `BaseActivity.showErrorDialog` with the error message, null, a mask of 2 and a trailing null. These names make the flow hard to follow. The neighbouring observers I'm converting also use the same opaque types.

I'll switch the class to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The serializer becomes `com.google.gson.Gson`, and the model is serialized with `toJson`. The log call becomes `Timber.d`, with the message string kept identical. For the dialog I'll call `showMessageDialog` with the same arguments, including the trailing 240. That matches how `RedemptionConfirmObserver` is being changed. The error branch becomes `$owner.showErrorDialog(it.getErrMsg(), null)`. Since the `BaseActivity` static call is no longer used, its import goes.

I could keep the static `$default`-style error call and only rename the imports, but the other observers move to the instance method, and mixing styles would be confusing. I still need to confirm two things elsewhere. First, that `EditProfileActivity` exposes a public `showErrorDialog(String, ...)` taking two arguments. Second, that `showMessageDialog` accepts the same parameter list that `showConfirmDialogWithDefaults` took, since the 240 mask must keep meaning the same defaults. Whoever registers this observer on a LiveData also needs a look, so that it expects an `androidx.lifecycle.Observer`. A raw `Observer` keeps the `Object` parameter and the cast, so the cast on `t` stays valid.

A test should drive `onChanged` with a successful `BaseResponse`. It should check that `defaultText` holds `AppUtils.encrypt` applied to the Gson JSON of the update model, and that a confirm dialog carrying a `PhoneDialogListener` appears. A failing response should show the error dialog with `getErrMsg()` and leave `defaultText` untouched.